The email login screen no longer lines up with the shared account code. Its base class, its overridden hooks (sign-up tap, input change, forgot password), its page-view tracking call and the way it opens the password-retrieve screen all use older names. The phone login, email register and retrieve-password screens are being moved to the same names. The email login screen has to follow so the account module builds and behaves consistently again. Validation, error display and tracking behaviour should stay as they are.

Right now EmailLoginFragment extends BaseEmailLoginFragment. It overrides onSignUpClicked, onInputValid and onForgotPasswordClicked, tracks its page view through EventTracker.AnalyticsTracker.track, and opens the retrieve screen through EmailRetrievePasswordActivity.launcher.launch. PhoneLoginFragment is moving to BaseLoginFragment with onSignUpClick and onInputChanged. EventTracker is becoming an object that has its own track(PageEvent?) method. The register and retrieve fragments are switching to EventTracker.track too. Unless this fragment follows, its overrides won't match the base class and the old nested tracker path won't resolve. So I rename the base class and the overrides, and switch to EventTracker.track. I also call EmailRetrievePasswordActivity.launch directly and still pass activity!! and the current email. onRetrievePassword is probably the base class's name for the forgot-password hook, so I'll check its signature there. I'll also check that launch accepts (Activity, String).

Renaming is the better route. Keeping shim overrides under the old names would just leave two conventions in place. The bodies stay the same. Validation still uses the non-short-circuit and so both errors show. The input hook still clears both error states. The page event is still sent on every onResume with setAutoTrack(true). One edge case: the new EventTracker.track drops events whose page name is null or empty. "page_login_email" is non-empty, so the event is still reported. A test should check that a resume records that page name, that both field errors appear together on an invalid tap, and that forgot password passes the current email on.